When a remote RSS fetch finishes, its items are stored under the channels of the most recent local load. If no local load has happened yet, that list is empty, and a newer load can overwrite it. Either way, fetched items can end up under the wrong channels. Each fetched result should be stored under the channels it was requested for.

Today `channelIds` is set on every first-source call, and `processSecondSourceResultList` reads it when it stores remote items. So the channels a remote result is filed under depend on which local load ran most recently. Before any local load the list is empty. If a second load starts while an earlier fetch is still in flight, the earlier results get filed under the newer load's channels. The request already carries the correct channels in `RssRequestParam.channelID`, which is passed to `rssService.get`.

The smallest fix is to set `channelIds` from the request's `channelID` inside `doOnSuccess` on the remote single. That way the value is set at the moment that result arrives, and the storing step reads it. I could instead change the store method to take the channels as a parameter. But its signature is fixed by the base class, so I'll keep the field and update its doc comment. This still assumes that, on each emission, the success callback runs right before processing. That ordering probably needs a check in the base class. A test should pin down that a remote result started with no local load, or overtaken by a later load, is stored under its own request's channels.